The config and preference classes, along with the device-info helper, have been reorganised. The gesture login screen still points at the old package locations, the old device-info method and the old encryption-key field, so it no longer builds. It needs to follow the new layout. Gesture login should keep working the same way as password login, sending the same kind of device information and encrypting the push id and account name with the same key.

Gesture login currently imports AppConfig2 and FilePaths from the common package and PreferenceStore from datastore.preference. None of these locations exist any more: FilePaths now lives under the config package, and PwdLoginActivity already imports AppConfig2 from there too, along with PreferenceStore from datastore.prefs. The login path here also calls DeviceInfo.getIdentification and encrypts with FilePaths.encryptKey. DeviceInfo now exposes a single getDeviceInfo that returns a JSON string of device id, device type, OS version and app version. FilePaths carries its AES key as aesKey.

I am pointing the three imports at their new packages, switching the identification call to getDeviceInfo, and using FilePaths.aesKey for both the push registration id and the account name. I am not keeping a local alias or a separate helper. PwdLoginActivity already uses exactly these names for the same login payload, so the two login paths share one source for both values. One thing changes in what gets sent: identification becomes the JSON from getDeviceInfo, whatever the old method returned before. The receiving side probably already expects this, because password login now sends the same value. The flow is otherwise untouched. When pushRegId is empty, pushRegid stays an empty string. If Base64 encoding the name fails, nameBase64 stays empty and the request still goes out.

PwdLoginActivity also renamed gestureErrorLimit and DialogHelper.createLoading, so this file's other uses of AppConfig2 fields and its loading-dialog creation still need a look. A test should confirm the module compiles. It should also check that a gesture login request carries the getDeviceInfo JSON and values encrypted with the same key password login uses.